The patient list tests stop at the client menu opened from the list's menu, so two paths go unchecked. In the first, a nurse picks today's visit and opens its client menu, then leaves the patient picker with Back without choosing anyone. The menu should stay open and still show that visit's patient. In the second, the database renew has failed. The patient list should still load when the login opens it before any view exists, and it should refuse a picked visit rather than open the visit's actions. Both paths need tests so they cannot quietly break.

The existing tests walk from the password screen to the list and open a patient's client menu from the list's menu. They never open a client menu through a visit. Through the visit, the list item opens a PatientListActionPresenter, and its CLIENT_MENU_BUTTON starts a ClientMenuPresenter. That menu starts a ClientMenuClientsPresenter as its first child. When that picker finishes without a pick, I have not yet confirmed what the menu does in childFinished. It could close itself or come up empty, when the visit has already decided the patient. I want a test that pins the behaviour I expect: the menu view is not closed, and getListItemCount on LIST_VIEW returns 2.

To reach that state I log in with the known password and set the hospice encounters start date in StandInApp.SETTINGS. The two patients' order on the list is not guaranteed, so the test reads the first name from getListItemData at row 0 and picks David's index from it. I leave the picker with a direct childFinished call on the menu. That matches what Back would deliver and avoids relying on any button wiring inside the picker.

The second path is the renew failure. I set DB_RENEWFAILURE to "Y" and build a PatientListPresenter with a null view and the first presenter's _pcstate, the way the login constructs it before any view exists. Building the presenter with no view is a probable place for a null problem, so I assert isValid() before opening the view. Then a pick on row 0 of section 1 should start nothing: listView.started stays empty, because the failure message is shown in place of the visit's actions. Checking that nothing started is a narrower claim than checking the message text, whose wording I would rather not fix in a test.

The class comment lists what the test class covers, so it needs both new cases added. Elsewhere, other tests pin that a therapy visit without supplies lists its signature forms once, and that a zero-length read on the session stream returns 0. These are separate checks, and this test class does not depend on them.